The activity still casts every result of findViewById to its concrete type: ImageView for the back button, RecyclerView for the list, and TextView and CardView in the view holder. These casts are redundant with the current SDK and clutter the code. They also draw lint warnings. The same cleanup is wanted across the sibling activities so that the view-lookup code reads consistently, with no change in behaviour.

In StudyMainActivity, onCreate gets study_backButton with an explicit (ImageView) cast. The method that configures mlayoutManager gets studyRecyclerView with a (RecyclerView) cast. JobViewHolder casts nameText, mainLayout and lastDate to TextView, CardView and TextView. findViewById is generic on recent Android, so Java infers the return type from the field it is assigned to. That makes each cast redundant, and lint flags it as such. I drop the casts and leave the assignments and IDs exactly as they are.

I considered view binding as the larger alternative. It would touch layouts and build configuration, which is far more than a warning cleanup needs, so I am keeping this minimal. The fields already declare their types, so inference picks the same class as before. A mismatch between a layout and its field type probably fails at the same point either way. Before relying on this, I still need to confirm that the project's compile SDK provides the generic signature.

The same edit goes into WalkInInterViewDisplayActivity, SearchActivity, MainActivity, NonGovtJobDisplayActivity and the remaining display activities. A test would only need to check that each screen still inflates and binds its rows.